The user card in a live room does not show its VIP background for a VIP above the highest tier (level 35) who has no noble rank. The card should open with the VIP background visible. I also want a test that proves this, and today no request from the app can set a user's VIP level.

In UserInfoDialog, the catch-all branch of the tier `when` sets bgResId to 0 and borderColor to "0". "0" is probably not a colour string the portrait border can parse, so a VIP past the tiers likely breaks while the card is set up, and iv_vip_level_bg never becomes visible. I'll set a real transparent colour, "#00000000", in that branch. That leaves the fallback meaning "no tier background, no border" and doesn't invent a new tier.

To test it, the stub server has to hold a VIP level for the user. VIP comes from spending, and no app request sets it. I'll add setVipLevel to StubServerRule. It writes vipLevel on the account in accountsByName under the same state lock the other helpers use. The test puts the anchor at 35, taps the author logo, and waits until a resumed UserInfoDialog shows iv_vip_level_bg as VISIBLE.